The notice list labels every completed notice "已添加" (added), even ones that have nothing to do with friends, such as a notice that a group was dissolved. The status word should appear only for completed friend notices. Other completed notices should show no status word, so the label stops misleading users.

In NoticeAdapter, statusText only looks at the status string. When the status is "complete" it always returns R.string.have_added, and getView sets that text and makes the status view visible for any notice that is neither waiting for acceptance nor waiting for handling. So a completed group-dissolved notice shows "已添加", which is wrong. The status alone can't tell friend notices from other kinds, so statusText also needs the notice's type. I'll pass n.getType() into it. For "complete", it returns have_added only when the type is "add_friend_notify" or "acc_friend_notify", and an empty string otherwise. The other status branches stay as they are.

I'm returning an empty string rather than hiding the view, which keeps getView's visibility logic untouched. The status view is still marked visible, but it has no text, which should be enough to show nothing. The tests should pin down both sides. The group test should check that the dissolved-group notice screen never contains "已添加". The contact test should check that "已添加" still appears in new_user_status_txt right after accepting a friend request.